Search results and the other paged lists (referrals, reviews, memberships, orders, messages, sessions) take both their requested page size and their "load the next page" trigger from the network retry limit setting. Retrying and paging are unrelated, so changing how often a request is retried quietly changes how many results come back per page and when more are fetched. Page size should be its own configurable value, and both the page requests and the scroll triggers should follow it.

Today, in the search fragment, each call to ApiRequests.searchStudiosAndSessions passes AppConfig.retryLimit as the page-size argument. This covers the paired "session" and "studio" calls and the single currentTab call. The onScrolled check fires a load when the last visible position reaches getItemCount() minus retryLimit / 2. On a downward scroll it matches any position at or past that point; otherwise it matches only the exact position. The adapters follow the same pattern. The root cause is one constant doing two jobs, so a retry tweak changes paging.

I mean to introduce a dedicated AppConfig.pageSize and swap it in everywhere retryLimit is used for paging. That covers the request argument and every threshold expression, and the worked examples in the comments should be renamed to match. I am not just raising retryLimit, because it is probably still used for actual retries elsewhere, and that code should keep its meaning. I'll check each remaining use of retryLimit to confirm it really is about retries.

Halving uses integer division, so an odd pageSize truncates. A pageSize below 2 gives a threshold equal to the item count, which findLastVisibleItemPosition never reaches, so loading would stall. The value needs to be at least 2. The search tab's canLoadMore logic discounts a header row when comparing against totals, so it should still agree with the requested page size. Tests should check that search requests pass pageSize, and that a load fires exactly at getItemCount() - pageSize / 2 after a layout and at or beyond it while scrolling down.